Several screens compare activity results against a bare -1 and send the favourites "ctype" as literal strings ("1" for shops, "2" for goods). The meaning of these values lives only in comments. Replace them with named values so the checks and request types read clearly and stay consistent across screens.

In ServiceDetailActivity, the favourite request puts "2" into the "ctype" parameter, next to userid, infoid and the empty url and remarks. onActivityResult then finishes the page when resultCode is -1 and requestCode is REQUEST_CODE_BUY. A comment has to explain that -1 means Activity.RESULT_OK. MyOrdersActivity and BuyGoodActivity have the same bare -1 check. ShopDetailActivity sends "1" as ctype. Nothing ties the two ctype values together, so a typo or a changed server code would slip by silently.

The activity inherits RESULT_OK, so I use it directly and drop the explanatory part of the comment. For ctype, I add shared constants on GloableData, since that class already holds keys like ADDRESS_OBJ and every screen can reach it. The sent strings must stay exactly "2" and "1", so the requests do not change. A test should check that the values still match and that the buy result still closes the page.